The NVR playback audio thread has two problems. When the AudioTrack it builds comes up uninitialized, init() calls itself again with no limit and can spin or overflow the stack. Tracks are also never released, not even in stopRun(), so native audio resources leak each time playback audio starts and stops. The stop and pause flags are set from another thread but may never be seen by the playback loop. A failed track should be given up cleanly, and stopping should free the track.

Right now init() constructs a MODE_STREAM AudioTrack. If getState() returns STATE_UNINITIALIZED, it calls init() again, and nothing limits how many times. If the device keeps refusing the track, for example because the audio hardware is busy or a parameter is rejected, this recursion never stops. Every discarded track also stays allocated, because release() is never called on it. stopRun() has a similar gap. It clears the flags, retries join() until the thread has finished, then calls stop() on an initialized track and drops the frame, but never calls release().

I'll replace the recursive call with a release of the failed track and not play it. I'll also add release() right after stop() in stopRun() and update its doc comment. I'm not swapping the recursion for a bounded retry loop. A retry with the same parameters is unlikely to succeed, and dropping audio for this session is the more predictable result. The related SD-card audio presenter has the same recursion and should get the same treatment. One edge case still needs a look: after a failed init, mAudioTrack is a released track that is not null, so every place that writes to it needs checking. stopRun() already tests for STATE_INITIALIZED, which keeps it from touching the failed track there.

isGetAudio and isPause are written by a caller thread and read in run(), so I'll make them volatile so the loop sees the change. A test should check that an uninitialized track leads to a single construction attempt and a release with no play(), and that stopRun() calls stop() and then release() on a working track.